Two server-configuration bugs need fixing. A `properties.*` entry whose file path uses `${...}` placeholders should load the expanded path, not the literal text. The one-argument `getURLProperty(name)` should return the configured URL, or throw `MalformedURLException` when the value is bad or empty.

In the `properties.` loop, the doc note says values may use `${...}` syntax. But `appendPropertiesFile` receives `p.getProperty(key)` raw, so a path like extra${file.separator}x.properties is never resolved. I will run the value through `replaceProperties` against `p` before loading. That way placeholders can refer to entries already loaded. I still need to check that `replaceProperties` also resolves system properties such as file.separator.

Separately, `getURLProperty(name)` calls `createURLHelper(name, getProperty(name), null)`. This probably puts the looked-up value in the default slot and leaves the value slot null, unlike the two-argument form. Swapping the arguments gives a null default and the real value, so malformed or empty values should surface as `MalformedURLException`. Tests should cover a placeholder-bearing `properties.` path loading, the URL in both forms, a missing key falling back to its default, and bad or empty URLs throwing.